The MIDlet and the menu canvas no longer agree on names. Closing the menu and rebuilding it after a sub-game both touch canvas members that do not exist, so the project does not build. After a sub-game ends, the menu should come back with the same entry selected and the language the player chose, not a "mode". The MIDlet should also keep the player's chosen language and difficulty across screens.

Today the screen teardown sets `mainCanvas.exiting`. `restartMain` writes `level` and `mode` on a fresh `MainCanvas` and calls `start(4)`. The canvas now uses a `stopped` flag, a `selected` index and a `langIndex`, and it changes state through `setState`. It already records the chosen entry into `GloftGLMH.initialLevel` before launching `startBoot`, `startHost` or `startGameState`. `GameHost.destroy` now calls `restartMain`, so this rebuild path really runs. I could rename the canvas members back instead. But the canvas is the larger and more consistent side, so the MIDlet should follow it. The teardown then sets `stopped` so the canvas loop notices it was dropped, and the rebuild restores `selected` and `langIndex` before calling `setState(4)`.

Restoring the language needs somewhere to keep it between canvases. I'm adding static slots on the MIDlet for the language index, the language code and an easy-mode flag, which other classes probably read. The index starts at -1 like the other initial values. I still need to check that the canvas handles -1 when no language has been picked yet. `initialMode` stays declared, though the rebuild no longer reads it. A test should check three things: destroying the host brings the menu back in state 4, the previously chosen entry is still selected, and the language is unchanged. It should also check that dropping the canvas ends its thread.